This G53 generator class has explicit casts that do nothing. Both password-master lookups cast the result of getAttributeValue to String. The two places that read the response document cast the "Setup" element under "SecList" to Element. The methods already return those types, so each cast is dead weight. The compiler and IDE flag them as unnecessary, and they hide the real return types from anyone reading the code. We want these redundant casts gone so the file reads cleanly and its warnings go away. Generation behaviour must stay exactly the same.

Right now the setup-reading code fetches "PWDMaster" from iG53Setup twice. In one branch it uses the three-argument getAttributeValue with a null default. In the other it uses a two-argument overload. Both results are cast to String before being stored in iPassword or vPasswordMaster. Nearby calls such as the ones for "OutDir" and "OutFile" assign the same method's result to String variables with no cast. That suggests getAttributeValue already returns String. I should still confirm the two-argument overload has the same return type, because it is a separate method. In the two response-handling blocks, the code takes vRespDoc.getRootElement().element("SecList").element("Setup") and casts it to Element. That chain comes from a dom4j-style API where element(...) returns an Element, so this cast does nothing either.

All four casts are redundant, so the compiler emits no checkcast that matters and no type conversion happens at runtime. Removing them is purely a readability and warning cleanup. I could suppress the warnings or leave the code alone. Deleting the casts is simpler, and it matches the same cleanup in the registration service, where the results of RegexManager.parseKeyValueBetweenBrackets(...).get(...) lose their String casts.

For edge cases, a null from getAttributeValue still flows through unchanged. That matters for iPassword, which can legitimately be null when no master password is configured. A missing "SecList" is still guarded by the existing null check, so vRespEl keeps its previous value in that case. A missing "Setup" under "SecList" was already handled the same way with or without the cast. The only real risk is that one of the overloads returns Object. If so, the build fails at compile time rather than misbehaving quietly, which makes the change self-checking.

I don't expect anything else in this file to need changing. I'll check that no other redundant casts on these accessors remain nearby, so the warning set is fully cleared. Because behaviour is unchanged, no new test is strictly needed. A regression test is still worth having: generate with and without a PWDMaster attribute and with a response lacking SecList. It would confirm the password and the returned element are the same as before.